The image-loading, colour, duration-parsing and location helpers in CommonHelper call their libraries through short, unclear names like t.a, q.OFFLINE, x, ac, f.b, j and s. The intent is hard to read, hard to review, and does not line up with the public APIs of Picasso, the support library, Joda-Time, JDeferred and Volley. The other classes in the project are moving to those public names too. These helpers should call the real APIs by their proper names and keep exactly the same loading, fallback and parsing behaviour, so the class reads and builds like ordinary Android code.

CommonHelper does four kinds of work. It tints drawables. It loads images into ImageViews. It parses ISO durations. It resolves the device's country through a promise. Each of these calls its library through a short, unclear name. The image helpers chain t.a(context).a(uri).a(q.OFFLINE).a().a(targetView, new e() {...}). Read against Picasso's API, that is Picasso.with(context).load(uri).networkPolicy(NetworkPolicy.OFFLINE).fit().into(targetView, new Callback() {...}). The x type is RequestCreator, the ac varargs are Transformation, and requestCreator.a(list) is transform(list). I want every one of these to use the real Picasso names. The other classes are getting the same treatment, with FragmentManager, RxJava and Glide calls written out in full.

The behaviour has to stay exactly as it is. The first loadImage tries the OFFLINE policy first. In onError it retries with NO_CACHE, and fit() is applied on both tries. The overload that takes transformations applies them only when the array is non-null and non-empty, then follows the same OFFLINE-then-NO_CACHE path. The placeholder overload loads the placeholder resource straight away when the uri is null or empty. Otherwise it goes through OFFLINE, then NO_CACHE, then the defaultImg fallback. The overload with the fit flag calls fit() only when the flag is set, and its NO_CACHE retry never calls fit(), whatever the flag. I rename each call in place and keep the chain order, so none of these paths move. That includes the early return on an empty uri in the first two overloads.

I could wrap Picasso behind a small loader class, since the same OFFLINE/NO_CACHE retry appears four times. That would be a structural change mixed into a naming cleanup, though, and it would make review harder. Keeping the shape and only putting in the real identifiers means a reviewer can check each line against the Picasso docs one-to-one.

The other call sites follow the same rule. f.b(resources, id, null) in setDrawableFillColor becomes ResourcesCompat.getColor, with the same three arguments. getDeviceLocation returns Promise<String, Exception, Void> in place of j<...>. onErrorResponse takes a VolleyError in place of s. In parseDuration the period getters become getHours, getMinutes and getSeconds, and the imports switch to Joda's Period and ISOPeriodFormat. The parser call that produces the period still needs a careful look of its own. It is also a chained a() call, and a blanket rename of a() to fit() would be wrong there, because fit() belongs only to the Picasso chains.

Some names I leave alone for now. The annguyen imports and the crashlytics a_2.a call are among them; their meaning is unclear, and they should get a look in a separate pass. The import block has to match the new names exactly. Leftover short imports would either fail to build or bind to the wrong class, so every removed alias needs its usages fully replaced in this file. Other callers that pass Transformation arrays into loadImage will also need checking, to be sure they already use Picasso's Transformation type.

To pin this down, I want the class to build cleanly first. A test for parseDuration should feed a few ISO durations, with and without hours, and check the string against the current formatting rules. For the image helpers, an instrumented check should confirm that an empty uri returns without touching the view, that the placeholder overload shows the placeholder for an empty uri, and that the fit flag controls whether fit() is applied. A simple check on setDrawableFillColor should confirm the resolved colour is applied with SRC_IN.